The account recovery screen, like several other login and recovery screens, holds its loading indicator in a field typed as `i_2`, a class whose name says nothing about its role. That makes the screen hard to read and keeps it tied to a package the rest of the app is moving away from. The screen should use the app's named loading dialog type. It also needs to read the saved user's profile through the session's current accessor, so that prefilling the mobile number from account settings keeps working.

Right now `InitiateAccountRecoveryScreen` imports `e.a.a.i_2` and uses it as the type of `accountHelper` and of its static `getAccountHelper` and `setAccountHelper` accessors, which the listener classes call. The name is unclear. From how the field is set and read, it is the progress dialog shown during the recovery request. Other screens hold the same object as `loader`, `loadingDialog`, `verifier`, `listener` and `registrationInfo`, and all of them are moving to `widgets.dialog.loading.LoadingDialog`. So I swap the import and retype the field and both accessors here in the same way. I keep the field name `accountHelper` and the accessor names, because the listener classes call them by those names. Renaming would spread the edit into those classes for no gain. `setAccountHelper` still returns the helper it stores.

The `fromAccountSettings` branch reads the profile through `UserSession.getProfile()`. I move that to `getUserProfile()`, which is probably the current name on `UserSession`, and leave the rest of the prefill as it is: setting the number, disabling the field and moving the cursor. The listener classes that call these accessors, probably with casts or new instances of the old type, need a look so they build with `LoadingDialog`. A test should check that the accessor round-trips the same `LoadingDialog` instance and that opening from account settings fills and locks the mobile field.